After a Facebook share completes in the web dialog, the app's share callback can receive a second, canceled result right after the real one, and the screen the dialog runs in isn't reliably closed by the controller. The share result receiver also isn't constructed the way a normal ResultReceiver should be. Sharing should report exactly one outcome and then close its screen.

Right now the ShareController constructor creates a WeakReference to the hosting WebViewInterface and throws it away, so the controller has no handle on its screen. When shouldOverrideUrlLoading sees a URL starting with callbackUrl, it parses the response, sends the result, and then calls the controller's own dismiss(). That path is the cancel path, so it sends a second, canceled result after the real one. I'll keep the weak reference in a field and, on the callback redirect, call dismiss() on the screen itself when it is still alive. That closes the screen without going through the controller's cancel logic. If the reference has already been cleared, the result has still been sent and there is nothing to close, so skipping the call is fine.

ShareResultReceiver calls super((Parcel) null). That constructor is meant for unparcelling, not for building a receiver in-process. I'll pass a null Handler instead, which is the public constructor, so results are delivered on the sending thread. A test should drive a callbackUrl redirect and assert that the receiver gets exactly one result and that the screen's dismiss runs once.